In AlertDialogFragment, the field that holds the Confirm callback is named exactly like its type, `Confirm`, so calls such as `Confirm.Confirm(...)` read as static calls and are confusing. The public setter `setOnconfirmMapListener` is also inconsistently capitalised. Both should follow normal Java naming. Behaviour must stay the same, and every caller must keep compiling.

Right now the fragment stores its Confirm callback in a field named `Confirm`. Inside the click handler that means writing `Confirm!=null` and then `Confirm.Confirm(selectPosition==1)` and `Confirm.Cancel(selectPosition==0)`. It shadows the type name and looks like a static call. I'll rename the field to lowercase `confirm`. That makes the assignment in `setOnConfirmList` read `this.confirm=confirm` naturally. The null check and both callback calls move over unchanged, so on each click both callbacks still fire and, for the two buttons, exactly one of them receives true. I'm leaving the interface methods `Confirm` and `Cancel` alone. Renaming them would touch every implementer, which is a bigger change than this cleanup needs.

The setter `setOnconfirmMapListener` becomes `setOnConfirmMapListener`. It's public, so its callers have to change in the same step. MainActivity's cancel-reservation branch calls it with `this` and `calllaBut`. I still need to search for any other call sites before finishing. The field itself is private, so renaming it affects nothing outside the class. There's no logic change, so no new test is needed. A successful compile, plus one manual check that confirm and cancel still reach the listener, is enough.